Composable code across the home screen, search, guide timeline, tile and watching views reads composition locals through a composer method called `j`. This name says nothing about what the call does, so readers cannot tell at a glance that a value such as density, configuration, context, view, player state or an optional action is being read from the composition. The goal is for every one of these reads to go through a clearly named `consume` method on the composer. Behaviour must not change at all.

Right now each composable gets its ambient values with calls like `composer.j(PlatformLocals.context)`, `composer.j(BrowseShellKt.LocalPlayerState)` or `composer.j(HomeScreenUtils.secondarySpec)` and casts the result to the expected type. In HomeScreenUtils that covers secondarySpec, LocalPlayerState, the context, configuration and view locals. The other files use it the same way for LocalDensity, configuration, MotionLocals.mode, LocalActiveScreen, the row and ruler observers, and primarySpec. The name `j` hides that every call site is reading a composition local. That matters here because several branches depend on it, for example the null checks that pick between replace groups for an optional action or observer.

I am renaming the method to `consume` and keeping its signature, so each call site needs only the name changed. The casts, the null handling and the group keys such as -216379905 all stay as they are. I prefer a direct rename over wrapping each read in a helper, since a helper would add a layer and could disturb the order in which groups are recorded. The composer declaration has to be renamed too, along with every caller, including files not covered here. I still need to search the project for any remaining `.j(` on a composer, and check that nothing else named `j` on that type breaks or gets hit by mistake.

Nothing should change at runtime. A test should confirm that composables reading these locals, such as the clock locale fallback to Locale.ROOT, the density-based padding and the tab selection from player state, produce the same output as before. It should also confirm that the null and non-null paths for secondarySpec still recompose the same way.